Order line items currently carry a meta_data field, typed with the user-details Meta_data model, that nothing appears to need. The user details model is losing its meta_data as well. The order response model should stop declaring it, so the two models no longer depend on each other for an unused field.

CustomerMyOrdersModel.LineItem declares a meta_data list of Meta_data, a type imported from the UserDetails package. The doc comment says this field holds the chosen variation. Alongside this, CustomerUserDetailsModel is dropping its own meta_data field. Keeping a copy in LineItem would leave an order model tied to a user-details type for a field I don't think anything reads. So I'm removing the field, the import, and the clause in the LineItem comment that mentions it. The Shipping import stays, since other parts of this model still use it.

Gson ignores JSON keys that have no matching field, so incoming responses that include meta_data should still parse. Before removing it, I still need to search the adapters and views that show order rows for any read of meta_data on a line item, for example one that prints the variation. A parsing test should confirm that an order JSON with meta_data still maps total and the other LineItem fields as before.